The view models spell their observable state types inconsistently. Some say ObservableData and Resource, while others already use the LiveData and StatefulData names. TransactionHistoryViewModel should use the LiveData and StatefulData names for its response stream, like its siblings, so the view-model layer reads one way and is easier to follow. Behaviour must stay the same.

Today TransactionHistoryViewModel imports app.observable.ObservableData and app.resource.Resource under their own names. It declares observableResponse as ObservableData<Resource<TransactionHistoryResponse>>. Related view models such as BrideNorRatingHistoryViewModel and SubscriptionPacketsViewModel are being moved to LiveData and StatefulData, and this file should match. I don't want to rename or wrap the real types, because that would affect every caller. Import aliases change only how the names read here. The underlying types and the doOnBeforeSubscribe/doOnBeforeNext/toStateLiveData chain stay exactly as they are.

One catch: this file also imports moko's MutableLiveData. Aliasing ObservableData to LiveData puts a similar-looking name next to it, which could confuse readers. It does not clash, though, because the identifiers differ. With the original Resource import replaced by an alias, any remaining Resource.X references in this file would stop resolving. I probably need to check the rest of the file and switch them to StatefulData.X. Nothing changes at runtime, so a clean compile is the real test. Existing view-model tests around loading transaction history should pass unchanged.